When the system recreates the GIF editor while a crop, sticker or text dialog is open, the dialog comes back on its own. It reattaches to the new editor, whose frames are loaded from scratch, and shows state that no longer matches anything. Recreating the editor should instead close these dialogs and leave the freshly loaded editor showing its frames, with no fragments left open.

The crop dialog keeps its GifEditActivity in a plain field set only through newInstance. It also writes path, aspectRatio and sourceType in onSaveInstanceState. When the system recreates it with the empty constructor, onCreateView sees the field is null. It then takes the activity from getActivity() and reads those values back from savedInstanceState, so the dialog rebuilds itself against a new editor that is still loading its frames. StickerPickerDialog and AddTextDialog do the same fallback through getActivity(). Restoring the crop state more completely does not help, because the editor behind it starts over. So I'd rather have a recreated dialog close itself than patch the restore path.

In onCreateView, when the activity field is null, I call setShowsDialog(false), then dismiss(), and return null. Turning off showsDialog keeps DialogFragment from building a dialog around a null view. With the restore path gone, the crop dialog's onSaveInstanceState has nothing left to do, so I drop it. The field comments in all three dialogs need to say the field is null after recreation and that the dialog closes. A test should recreate the editor and hold back the frame loading until after fragments are restored. It should then assert that frames are present and that the fragment manager holds no fragments.